The security-tab test only proves that tapping arm and disarm changes the header and the zone state. It never checks that each row shows the right word and picture. It also never looks at the monitor tab, whose empty state ("no record") should show when no camera is bound. On top of that, the keypad helper presses buttons with direct click calls that skip the real touch path, so a broken listener or hidden view could still pass. The test should check what a user actually sees and touches on both tabs.

Right now the arm/disarm test finds the SecurityFragment2 view by walking the child fragments of each top-level fragment. It selects the second tab of tl_monitor and reads the tv_header_hint TextView. Then it taps rl_defence_1 and rl_defence_2 through AppDriver.tap and waits for the arming_start and disarm_start strings. The rows themselves are never checked. If the labels swapped, or an icon pointed at the wrong mipmap, the test would still pass, because it only watches the header and zone1().

I want to check the content of the rows before tapping. For the text, AppDriver.shows on each row container with the security_and_monitor_Arming and security_and_monitor_Disarm strings is the natural fit, because it probably checks the text inside the given view rather than anywhere on screen. For the pictures, I read iv_arming and iv_disarm as ImageViews and compare shadowOf(drawable).getCreatedFromResId() against icon_performsecurity_protection and icon_performsecurity_removal. That means importing ImageView. I still need to confirm that shadowOf in scope resolves to the drawable shadow.

The monitor tab is the other untested screen. While walking the fragments I can also keep a reference to the MonitorFragment view, the same way security is found. After the disarm check I select tab 0 of tl_monitor and look at ll_no_record. The account in this test never binds a camera, so the empty state should appear. The fragment probably fills its list asynchronously, so I wait with app.waitUntil until the layout isShown() and shows the no_record string, rather than asserting at once. isShown matters here, since the layout could exist but stay GONE while the list loads. One edge case: monitor stays null if the MonitorFragment's view isn't created when the loop runs. The loop already selects tab 1, so the fragment adapter has probably attached both. If it hasn't, the test fails with a null pointer rather than passing silently, which is acceptable.

In the keypad helper, performClick on btn_number_0 and tv_confirm fires the listener even if the view is hidden or disabled. Calling performItemClick on gv_number with c - '1' bypasses the adapter's actual child views entirely. I switch the buttons to AppDriver.tap. For grid cells I reuse DoorLockTest.touch, which probably already exists for the door lock's number grid and taps the child at a position. I'd rather reuse that than write another grid helper here. The mapping stays the same: '1' goes to index 0 and '0' has its own button.

After this, the GridView import may no longer be used in this file, and that still needs a look. The DoorLockTest and MonitorFragment imports have to be added. No production code changes, and the toast-reading flow around the confirm tap stays as it is.

What the test should pin down: each defence row carries its own word and icon, arm and disarm still drive the header and zone1(), and the monitor tab shows "no record" when no camera exists. The keypad should also be driven through real taps, so a broken click path fails the test.